In the goods details screen, the fragment variables are named after an unrelated "to be paid" order tab (toBePaidFragment, toBePaidFragment2). That is misleading when reading the tab setup. The names should describe the evaluation and HTML detail fragments they actually hold, and behaviour should not change.

In GoodsDetailsActivity the tab setup creates an EvaluateItemFragment called toBePaidFragment and an HtmlFragment called toBePaidFragment2. It adds the HTML one to mFragments first and the evaluation one second, matching the tab titles. The names probably came from copying another tab screen. They suggest a payment-status list, and the "2" suffix hides which page is which. I'll rename them to evaluateItemFragment and htmlFragment after their types. I'm keeping the creation calls and the add order exactly as they are, because the order has to line up with the tab titles and with the adapter that MainTabAdapter builds. The seckill screen has the same problem, where SeckillItemFragment instances are called shopInformationFragment, so I'll rename those to seckillItemFragment too.

These are local variables, so nothing outside the method refers to them and no other file needs changes. No new test is really needed. A quick check that the details page still shows the HTML tab first and evaluations second is enough.